The home screen's offers section still depends on the old binding-item base class and the old binding API, which the rest of the home items are moving away from, so it no longer fits the shared adapter. It also fills its inner list from the module's favourite classes rather than its offers. The section should work with the current adapter and binding conventions, use the current offers layout, and list the module's actual offers.

OffersItem extends BindingItem from the old app.adapter package. It overrides isSameItem and calls it from areContentsTheSame, and it writes to viewHolder.binding through property assignments such as viewModel, dataSource, selectedIndex and columnCount. Sibling items like GoalItem, PlaylistItem and HomeBookingAdapter are moving to app.ui.adapter.BindingItem, where the identity check is called areItemsTheSame, and they now use itemBinding with explicit setters like setViewModel. This item has to follow, or it will not override the new base's abstract member and will not compile. I rename the override, make areContentsTheSame call it, import the new base, and switch to itemBinding with setViewModel, setDataSource, setSelectedIndex and setColumnCount. The layout id also changes to item_home_offers_module. It is probably worth checking that this layout and HomeOffersViewHolder's itemBinding both exist.

The inner list is rebuilt from data.favouriteClasses, which is the wrong source for an offers section, so I map data.offers into OfferItem instances. The equality logic stays the same: any OffersItem counts as the same item, and its content matches only when the whole module is equal. A test should check three things. An OffersItem with an equal module reports the same contents. A changed offers list reports different contents. Binding fills the inner adapter with one OfferItem per offer.